In the music genre folder screen, looking up an audio file inside a folder can return the wrong track: it returns whatever file comes first in the matching folder, not the one whose UUID was asked for, and it fails when the folder has no files. Single-file and shared-file lookups also hand out live Realm objects to code that may use them after the query or off the Realm thread. Lookups should return the requested file or null, and detached objects.

Today getAudioInFolder queries folderAudio().getSync with both folderUuid and fileUUID, but then takes the first folder's files and calls first() on them. That final pick ignores fileUUID, which is only passed to the query. If the folder holds several files it can return a different track. If the files list is empty, first() throws instead of returning null, despite the comment saying a matching folder must hold a file. I'll match on the file's uuid against fileUUID.toString() with firstOrNull, so a missing or non-matching file gives null as the function signature promises. A test should cover three cases: a folder with several files where the requested one is not first, a folder holding none of the requested file, and an empty folder.

The second problem is in the file-retrieval block that feeds onFileRetrieved and in the shared-files loader. Both keep managed RealmAudio objects. Those results are probably used after the call or passed to another thread, where managed objects become invalid or throw. Wrapping them in realm.copyFromRealm detaches them. This costs a copy, but these lists are probably small. The null handling around getFilesSync stays the same, because the copy sits inside the same let and try block.